The command-recording screens return bare numbers (8361, 8362, 8363) as activity result codes, and the callers compare against the same bare numbers. Give these outcomes shared, named values that senders and receivers both use, so the flow cannot drift or silently break.

In RecordingRemoteViewModel, commandRecorded sets 8362, recordCommandAgain sets 8363, and cancelAndGoBack sets 8361. Its comment already warns that the caller tells the outcomes apart only by these codes, so they must stay distinct. The same literals also appear in other view models (BridgeDeviceRemoteList, RecordingRemoteInstructions, TestCommand, ErrorRecording) and in the onActivityResult `when` branches of the activities. Nothing ties a sender to its receiver. A typo, or a new code that collides with one of these, would compile and misroute a result without any error.

I'll point everything at one ResultCodes object in the shared constants package, with RECORD_COMMAND_CANCELED, COMMAND_RECORDED and RECORD_AGAIN. The values stay 8361, 8362 and 8363 so the behaviour does not change. Local constants in each class would still leave the values duplicated, so I'm not doing that. The `when` branches do not need compile-time constants, but the entries should still be `const val`. A test should assert that the three values are distinct and unchanged. After that, any stray literal left anywhere in the project still needs a search.